The language-related tests are unreliable. Languages stored by one test can outlive it and change what a later test sees, so "confirming with no language shows a toast" depends on test order. The lists the tests store also behave differently from what the app itself saves. Tests should pass the same way no matter which run first.

The tests seed "Languages" in Paper with Arrays.asList, which gives a fixed-size list of a special class. The app probably saves an ordinary ArrayList and may add to or remove from what it reads back. Then a seeded list either breaks on mutation or round-trips through Paper differently from real data. Wrapping the seeds in new ArrayList<>(...) makes the stored value match what the app produces. I apply this in every helper that writes "Languages", including openHome and search, and add the ArrayList import where needed.

Paper keeps its storage between tests. So confirmingWithNoLanguageShowsAToastAndStays currently relies on whatever languages an earlier test left. I write Urdu explicitly before building LanguageSelectpal, so clicking urduCard deselects it and leaves nothing chosen, whatever the test order. While here, I call ShadowLooper.idleMainLooper with the TimeUnit overload instead of a java.time Duration. The 1500 ms wait stays the same, and the splash test should still check that the splash finishes and Urdu is preselected.